On Android versions below API 33, the receiver that the multiple-picture export dialog registers at runtime accepts broadcasts from any app, because the plain registration call gives it no restriction. We want those older devices to limit it the way API 33+ does with the not-exported flag, so that only broadcasts from this app reach it.

Today registerAppReceiver in MultiplePictureExportFragment checks Build.VERSION.SDK_INT. From 33 up it passes Context.RECEIVER_NOT_EXPORTED, so only broadcasts sent inside the app arrive. Below 33 it calls the two-argument registerReceiver, which leaves the receiver open to any sender. The comment even says older versions "use the plain overload", which is exactly the gap. Those versions ignore the not-exported flag, so the lever they offer is the four-argument overload with a broadcastPermission. A sender must hold that permission for its broadcast to be delivered.

I will use a permission string from ConstantsUtils, DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, and pass null as the scheduler so callbacks stay on the main thread as before. This only works if that permission is declared in the manifest with signature protection and the app holds it. I still need to check the manifest for that. Every in-app sender of these broadcasts also has to run under the app's own identity so its broadcasts are not dropped. A test on a pre-33 device should show that an in-app broadcast still reaches the receiver and that a broadcast from another app does not.